The report screen's API error handler no longer fits the project's shared error APIs. It reaches the user-reload step through an imported helper with an unclear name (`u2.t_2`). It also builds its dialogs and `onFailure` calls with argument names that `ErrorDialog`, `LoadUserCoroutine` and `BaseActivity.onFailure` no longer use. I want the handler to compile against the current signatures and behave exactly as it does now. That means the same dialogs, texts, icons and failure messages, with the reload still started before the non-cancelable login dialog. Sibling error handlers are being brought into line the same way.

The handler switches on the `ApiError` type in several near-identical blocks. For `SessionExpiredError` it starts a user reload on `Dispatchers.IO` in the activity's `lifecycleScope`, then shows a non-cancelable login dialog wired to `OnboardingRedirect`. For the other types it either shows an error dialog with a close button or calls `it.onFailure` with the error, a message and the formatted `status_code` string. The reload goes through `t_2.f(scope, Dispatchers.IO, null, LoadUserCoroutine(it, null), 2)`. The name of that call is unclear, and it takes a null context argument and a trailing flag I can't read meaning into. The dialogs pass `positiveText`, `details` and `ErrorDialogCloseListener()`. The failure calls use named parameters `f`, `message` and `details`.

These names have drifted from the shared APIs. The sibling handlers I'm updating alongside this one use `positiveButton`, `message` and `listener` on `ErrorDialog`, and a single-argument `LoadUserCoroutine` launched with `lifecycleScope.launch`. So this file has to follow. The cleanest fix for the reload is to drop the `t_2` import and launch directly: `it.lifecycleScope.launch(Dispatchers.IO) { LoadUserCoroutine(it).load() }`, importing `kotlinx.coroutines.launch`.

The other handlers pass the coroutine object as `block = LoadUserCoroutine(activity)`, and I could mirror that. Here, though, the activity is bound to `it`, and calling `load()` inside an explicit lambda reads more plainly. The `launch` block has a `CoroutineScope` receiver and no `it` parameter, so `it` still means the activity from the outer `let`. The launch must stay where it is, before the dialog is built, so the reload happens whatever the user taps. Keeping the IO dispatcher preserves the current threading. I still need to confirm that `LoadUserCoroutine` exposes `load()` with the new one-argument constructor.

For the close dialogs, `ErrorDialogCloseListener()` becomes `NoOpListener()`. Closing still only dismisses, which is all the old listener appears to have done; I should check that before relying on it. `details` becomes `message`. The session dialog already passes `message = R.string.session_expire_msg` as a resource id, while the error dialogs pass a `String` from `localizedMessage`. So `ErrorDialog` probably accepts both through overloads, and that needs a look. The texts themselves don't change: each branch keeps `e.localizedMessage` or `result.localizedMessage` exactly as it is now.

The `onFailure` calls switch to positional arguments because the old names `f` and `details` no longer match. Positional calls depend entirely on parameter order, so I must verify that `onFailure` takes the error, then the message, then the details. If it doesn't, the message and the status line would silently swap. I also keep the three message choices per branch unchanged: `something_went_wrong`, `internet_error`, and the error's own `localizedMessage`. The `lifecycleScope` and `Dispatchers` imports stay, since the new launch still uses them.

Tests should pin down the session-expired path in each outer branch. The reload coroutine should be launched before the login dialog appears, the dialog should stay non-cancelable, and its listener should be `OnboardingRedirect`. For the close dialogs, a test should check that the visible message equals the error's localized message and the button reads `close`. For the inline failure path, it should assert that `onFailure` gets the same error, the expected message string and the `status_code` formatted with `result.code`, in that order, so an argument swap would fail loudly.